The place search screen can crash in two ways. A location update that arrives before the map is ready dereferences a null map. Typing quickly in the place autocomplete can show rows that do not match the reported count, or fail outright, because the background filter swaps the predictions list while the UI is still drawing the old one. Location updates should be harmless before the map exists, and the dropdown's count and rows should always agree.

Right now onLocationChanged calls map.setMyLocationEnabled(true) without checking anything. Location callbacks can come in before the map has been obtained, so map can still be null and the call throws. A null check is enough here. Nothing is lost by skipping the call, because a later location update enables it again once the map exists. I'm not moving where the map is initialized, since that is a bigger change with more risk than this crash calls for.

The adapter bug is a threading problem. performFiltering runs on the filter's worker thread and assigns predictionList directly. getCount, getItem and getView read that same field on the UI thread. A redraw partway through a filter pass can therefore take its count from one list and its rows from another. My fix is for performFiltering to build a local list and put it only into FilterResults. publishResults, which runs on the UI thread, then assigns predictionList from results.values before it notifies. I keep the existing constraint != null guard, so a null constraint leaves the list as it is, just as before, and the invalidate-on-zero-count branch keeps working. The class comment needs a small edit so it says the list is replaced when a result is published. The cast from results.values is unchecked, which is acceptable here. A test should call onLocationChanged while map is null and expect no crash. A second test should run a filter and confirm that getCount matches the published list only after publishResults.